BusMapFragment no longer builds. The listener interfaces it implements now live in a different package. The route adapter now looks up a route's position under a different method name. The map-fragment setup calls FragmentManager and FragmentTransaction through short methods like m(), b() and i(), which are unclear. The fragment needs to compile again, with map setup written against the standard fragment API.

BusMapFragment imports FragmentCreatedListener and RouteListener from the callbacks package, but those interfaces are now declared in listeners. It also calls adapter.indexOfRoute(route_id) when a route is unstarred, while the route adapter now exposes findPosition(int routeId). That method returns the row index, or -1 when the route is not listed. I keep the existing guard: the returned position is only used to remove the row when adapter.isShowingFavorites() is true. I don't add a new -1 check here, though it probably deserves a look.

The map setup checks for an existing "googleMap" fragment and creates a MapFragment only if none is found. That part is fine. The transaction, however, goes through m(), b() and i(). I am reading these as beginTransaction, add and commit, which matches the container id, fragment and tag arguments. I write the standard names instead of adding shims. Other fragments that moved to listeners probably need the same import fix. A test should check that the map fragment is added only once across recreation, and that unstarring a route in favorites mode removes exactly that row.